When sending a notice, switching the cover option to "no picture" still keeps the previously chosen cover images. Switching to single-image mode still keeps extra images beyond the first. The chosen cover images should always match the selected mode, so the notice doesn't carry stale or surplus pictures.

In the radio-group listener, choosing rb_0 only sets noticePicCoverParam to "0" and hides llPhoto and rgPhotoLeft. The urls2 list and mAdapter2 keep their contents, so the earlier pictures probably still get submitted with the notice or reappear later. Choosing rb_1 calls mAdapter2.setSelectMax(1). That only limits new picks. It does not trim images already in urls2, so a list picked under a looser limit keeps all its entries.

For rb_0 I'll clear urls2 and push it back through mAdapter2.setList(urls2, true). For rb_1 I'll cut urls2 down to its first entry with subList(1, size).clear(), keeping the image the user probably cares about most. I'll refresh the adapter only when the list is longer than one, so an empty or single-entry list is left alone. A test should check that after switching to rb_0 the list is empty, and after switching to rb_1 with several images only the first remains.